Several bugs in the download list adapter need fixing. Timestamps parsed or formatted with the date-time pattern use a 12-hour hour field, so afternoon times come out wrong. Hi-res albums without artwork get the generic music placeholder instead of the album one. An album whose child cursor is empty is still walked as if it had rows. Checking individual tracks inside an album often does nothing on retry: the selected failed tracks are not found when collecting download targets. Selection should work for every child, and the group's checked state should follow from its children.

The date-time format is built with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so any value from 13:00 onward is misread, and with no AM/PM marker in the pattern that information is lost. The field is meant to hold a 24-hour compact stamp, so the fix is HH. The placeholder lookup returns noimg_album only for the exact type "ALBUM". "HIRES_ALBUM" falls to the final else and gets noimg_music. I am adding it to the album branch and leaving the other types alone.

In the loop that decides whether an album still has something to download, the code calls children.moveToFirst() and ignores the result, then enters a do/while. On an empty cursor the first getString(childSiteIndex) runs with no current row, which probably throws. Putting moveToFirst() into the condition skips the loop in that case. The existing comment already says that no children means fully downloaded, so the result for an empty album should be the same as for a null cursor. Whatever the method returns after the loop still needs checking.

The selection bug is the main one. In the child checkbox handler, setChildChecked calls selectionManager.updateList(productId, key, isChecked), where productId is the child's product_id. getSelectedDownloadTargets, in the FAIL_DOWNLOAD case, requires isFlagSet(key) and containsEntry(productId, key) using the group's product id. Both sides even carry comments noting the two different ids, and the lookup side's comment says they match only when the two ids happen to be equal. I could change the lookup to use each child's own id, but the target loop is organised per group, and the notAllOption path already computes the group key from productId, so it also uses the wrong id today. Keying on the group is more consistent. So in the handler I read the group's id with getGroup(groupPosition).getString(productIdIndex) and use it for both updateList and the firstNonEmpty group key. I am also shortening the comment in getSelectedDownloadTargets so it no longer describes the mismatch. I need to make sure that getGroup returns a cursor already positioned at groupPosition, and that reading it inside the listener does not move any cursor that binding relies on.

Tests should cover these cases. Formatting a 15:30 time gives "15" in the hour position. "HIRES_ALBUM" returns the album placeholder. An album with an empty child cursor does not throw and its checkbox is hidden. Checking a failed child whose product_id differs from its group's makes it appear in getSelectedDownloadTargets. With notAllOption set, checking every counted child sets the group flag, and checking only some of them leaves it unset.